The presenter base class is moving to a property-style accessor for the attached view. The coupon goods presenter should follow suit: it should read the view through the `reference` property instead of calling `reference()`. Its behaviour must not change. The coupon detail result or error, the first page of goods and any later pages should all reach the same view methods as now. Nothing should be delivered to a view that has been released while a request was running.

Today `loadCouponDetail` and `loadGoodsList` only start a request when `hasReference()` is true. Each one captures the view once to get its subscriber for `ResultSubscriber`. Every callback then checks `hasReference()` again and calls `reference()?.…` to show the result. In the goods list, page 1 goes to `showGoods` or `showRefreshGoodsError`, and every other page goes to `appendGoods` or `showMoreGoodsError`. The accessor is probably becoming a Kotlin property on the base presenter. Once it does, the call form no longer fits, and this class has to read `reference` instead.

I am tempted to reuse the `ref` captured at the start of each method inside the callbacks. That would drop the repeated lookups. I won't do it. The existing comment says the view may be released while the request is running, so each callback has to look up the current view and not hold a stale one. So I keep the `hasReference()` guards and the safe calls, and change only the access form. The page-1 split and the sort string sent to `searchLoveGiftsPage` stay exactly as they are.

Other presenters, and the contract or base classes they extend, probably need the same update. Methods in a Java presenter elsewhere are also being renamed. Any remaining `reference()` callers still need a look. A test should fix the routing: coupon success goes to `showCoupon` and failure to `showCouponError`; page 1 versus later pages goes to the right show, append or error method. It should also check that a callback arriving after the view is detached calls nothing on it.